When a replica asks for the master version list of a set of IDs, the id-list reply arrives but the replica only logs "Not Implemented" and discards it. Replicas should store the master versions from the reply, and each reply has to say which replica it answers.

Right now sendIDListMessage builds an "id-list" message with action "reply" and operation "list", sets the creation date and adds the ID/version list from getIDVersionMasterList. It carries no replica ID. On the receiving side, processIDList only logs. To make processIDList store the contents through updateMasterVersionList, the receiver needs the replica ID that the versions belong to. The simplest fix is for the sender to take that ID as a parameter and set it on the message with setReplicaID. The caller in QueryServer already holds mReplicaId and can pass it through.

Other things change along with this. getIDVersionMasterList has to flatten each ID's entries with addAll, so the contents form one flat list instead of nested lists. Every caller of sendIDListMessage needs the new argument, and the others still need a look. A test should check that the reply carries the given replica ID and that the replica's master versions are updated from it.